The V5 event details response doesn't carry the related event summaries, so mobile clients can't show the list of related events (id, time, type, subtype, severity, summary) next to an event's details. The V5 response should include those summaries, the same as V3 is being extended to do.

Today EventDetailsResponseV5 holds affectedEntityName, an EventStreamItemV5, the event details, the incident and the application diagnostic data. It has no field for a set of event summaries. EventSummaryV1 is being filled in with id, eventTime, eventType, subType, severity and summary, plus a static convert that maps an array of EventSummary in order and gives an empty array for null. The V5 response only needs to hold EventSummaryV1[] with a getter and setter. I reuse the V1 summary type instead of creating a V5 one, the same as V3, so both versions serialize the summaries identically.

V5 already has its own eventStreamItem, so unlike V3 I don't add one there. The code that builds the V5 response still needs checking so it calls setEventSummaries with EventSummaryV1.convert. Otherwise the field stays null instead of being an empty array. A test should check that an event with no summaries serializes to an empty array, and that the order and null entries come through unchanged.